A business-load sync breaks when a jobs page comes back carrying other data, such as chat messages, but no task list. The load never reports completion for that business. Such a page should be treated as a short, final page: its other data stays saved, and the load ends and reports completion normally.

After saving a page, the code decides whether to call loadJobs again or to broadcast completion and finish. Both branches read allTableData.listJobs.size() straight away. They only guard against allTableData itself being null. When the server answers with a payload that has no job list, listJobs is probably null. The size call then throws, and neither broadcastCompletion nor finishSync runs, so the load hangs without completing.

I'll guard the null list in both places rather than defaulting listJobs to an empty list wherever the parsing happens. That keeps the fix local and leaves the parser alone for other callers. A missing list should count as short. So in the continue check it must not trigger another loadJobs, and in the completion flag it must mean true, so the business-load row gets removed. A null allTableData keeps its current handling. The test should answer jobs_v4 with only a tPri_SyleDor chat. It should check that completion fires for the group and that the chat is stored.